Which page WebViewActivity opens is chosen by bare integers passed under WebConstants.KEY_WEBVIEW, such as 84, 68, 108, 92, 48, 64, 112 and 100 here, and 20, 24, 104 and others elsewhere. The same numbers are repeated at every call site and again in the activity's branching, with nothing but the occasional comment to say what page each means. That makes the code hard to read and easy to break with a typo or a clash. I want every page to be identified by a meaningful name that is shared between senders and the receiver. The codes themselves should not change.

Right now FindFragment opens WebViewActivity in several ways. Some methods build a Bundle with putInt(WebConstants.KEY_WEBVIEW, n). Others call intent2Fragment with the same key and a number. The numbers are 84 for gift exchange, 68 for invite friends, 108 in openWebView108, 92 for the first-time credit card repayment page, 48 for my coupons, 64 for the GOP experience, 112 in openWebView112, and 100 for a CMS blog link opened from the list when getLinkType() is 1. The trailing comments mostly just repeat the number ("//84", "// 48"), so they tell a reader nothing. In WebViewActivity.showPageForType, the pageType is compared against these same literals, and each branch decides the title and how the URL is put together.

The root issue is that sender and receiver share a contract that exists only as matching numbers. If someone changes one side, the other side does not notice. The compiler cannot help either: a mistyped 86 is still a valid int and would simply open the wrong page or none. Other files, including BonusX5, GestureLoginFragment, CylerelApplication and RegisterFragment, repeat the same literals for invite friends, experience, agreement and bonus. So this really is a cross-cutting contract and not something local to FindFragment.

My plan is to add named int constants to WebConstants, next to KEY_WEBVIEW, and use them on both sides. I could add private constants in each file, but that would just copy the numbers into more places. A Java enum is another option, but the value travels through a Bundle as an int, and intent2Fragment takes an int too, so an enum would mean touching that helper and the Bundle handling. That is more than this cleanup needs. Plain static final int constants keep the values the same and also compile to the same literals.

I'll name each constant after the page it opens, not after its number. For example, 92 becomes a credit card promo name, 100 a custom URL name, 108 a notice name and 112 a news name. To pick those last names I need to check which branch in WebViewActivity handles 108 and 112. I'll leave the method names openWebView108 and openWebView112 as they are, so the change stays small; renaming them can come later. The "//84" style comments become redundant, but they do no harm. The Chinese comment on the credit card line still helps, so it stays.

The important thing is that every numeric value must stay exactly the same. Each constant has to equal the literal it replaces, and every comparison in showPageForType has to switch to the same constant. Otherwise a sender and its receiving branch could drift apart. I also need to search the whole project for other putInt(WebConstants.KEY_WEBVIEW, …) calls and intent2Fragment calls with a raw number, and convert all of them. Two constants must never share a value, because the if/else chain would then silently pick the first match. URL building stays untouched on purpose: the missing separator before userTag, the "from=" with no separator, and the unencoded token all stay as they are.

For tests, the useful thing to check is that each constant in WebConstants has its old numeric value, and that all the values are different from each other. A simple assertion test over the constants covers both. On top of that, a test can start WebViewActivity with each code and check that the title shown matches the intended page, for example that PAGE_CODE_INVITE_FRIENDS still shows the invite friends title. That confirms the link between senders and the activity survived the rename.